The binding for the TPP login screen is out of step with its layout. Its field names (loginButton, usernameInput, passwordInput) do not follow the layout's view ids, so code that reads the layout and code that uses the binding call the same views by different names. The binding also gives no access to the security-info view or the debug handler view on the screen, and it inflates a layout resource whose name is unclear. Please make the binding inflate the TPP login layout, name its fields after the layout ids, and expose those two views. Callers should also be able to inflate it without a parent.

Right now TppLoginFragmentBinding holds a ScrollView root and eight child views. The submit button is loginButton, and the two CBEditText inputs are usernameInput and passwordInput. inflate(inflater, parent, attachToParent) inflates R.layout.j. bind walks through ids whose names are unclear (c0, v0, y0 and others) in a labelled missingId block. It breaks out at the first view that is missing, so the failure message can name that id from getResourceName. The root is cast straight to ScrollView.

There are two gaps. The field names do not match the layout: the login screen's ids are tpp_login_submit, tpp_login_login_name and tpp_login_password style names. Anyone going from the XML to the binding has to translate, which is error-prone given three look-alike fields. The screen also has a security-info view and a debug handler view that the fragment needs to reach, and the binding has no fields for them. The inflate reference to R.layout.j is also unclear, so I point it at R.layout.tpp_login_fragment, which is what the class is for.

I rename rather than add aliases. Keeping both loginButton and tppLoginSubmit would leave two names for one view, and callers would keep using the old one. The new names are tppLoginSubmit, tppLoginLoginName and tppLoginPassword. They change together in the field declarations, the constructor parameters, the constructor assignments, the local variables in bind and the final constructor call. The constructor's argument order stays as it is, with the two new views appended at the end, so nothing already there shifts position. The new views are tppLoginSecurityInfo and debugShowHandler. I type them as plain View because the fragment only needs visibility and click handling on them, and a narrower type would tie the binding to a widget class I don't need. They are looked up through R.id.tpp_login_security_info and R.id.debug_show_handler, after the password lookup.

The edge case I care most about is that the new views are required. They use the same null check and break missingId as the others, so if a layout variant lacks either id, bind fails and names that id instead of handing back a binding with a null field. That matches how every other field here behaves, and the @NonNull annotations promise it. The comment saying lookups go "from c0 to y0" will then be incomplete and needs a look. I also add a one-argument inflate(inflater) overload that delegates with a null parent and attachToParent false. The attach branch only runs when attachToParent is true, so a null parent is never dereferenced. The existing comment about passing the parent for layout params still holds for the three-argument form.

Outside this class, every caller that reads loginButton, usernameInput or passwordInput has to switch to the new names. The fragment that wires up the security info and debug handler should begin using the new fields. The layout itself needs to actually contain both new ids on the login screen, or bind will fail at runtime. Other bindings in the project are getting the same treatment: renamed fields, extra View fields and the same single-argument inflate. I'll keep this one consistent with them.

A test should inflate the real layout through inflate(inflater) and check that all eleven fields are non-null, and that the root is a ScrollView with no parent. It should check that tppLoginSubmit, tppLoginLoginName and tppLoginPassword are the views carrying the expected ids. A second case should bind a layout missing tpp_login_security_info and assert that the failure names that id. A third should do the same for debug_show_handler, since it is looked up last and would reveal an ordering slip.